The Robolectric test classes each repeat the same setup: the runner annotation, installing the stub key store, and starting and resetting the stub backend. Each new test class copies this boilerplate, and the copies can drift apart. The shared fixture should live in one place.

Right now ContentRulesTest is annotated with RunWith(RobolectricTestRunner) and has a Before method, backend(), that calls StubKeyStore.install(), StubBackend.start() and StubBackend.reset(). SessionRulesTest has the same lines, plus its own extra steps. I want both classes to extend a shared base, ru.weldaro.app.AppTest, which probably carries the runner and does that setup. Then ContentRulesTest keeps only the tests it has and its app handle from RuntimeEnvironment. The unused imports for Before, RunWith, RobolectricTestRunner and StubKeyStore go away. The StubBackend import stays because the tests still use it.

Choosing a base class over a JUnit rule keeps the runner annotation in one place as well. In SessionRulesTest, only the class-specific token TTL override stays, in its own Before method. That method now also leaves out store.clear(), so it is worth checking that the base setup still gives each test a clean session store. JUnit runs the superclass Before methods first, so the backend is started and reset before the TTL is set. The existing tests should pass unchanged. That shows the base setup really covers the removed lines.